The Compose version of the workout player shows no exercise video. The exercise screen has the timer or reps, the name and the coach's voice clips, but not the looping demonstration clip that the old player showed. That clip is how users see the form for a movement. It should appear on the exercise screen. An exercise from the media host's catalog should play its cached download, or fall back to the host's copy. An exercise from the older catalog should play its bundled clip. The video should hold while the pause dialog is open and continue after it closes.

Today `Exercise` sets up the observers for the progress and the name, starts `CoachClips(0, viewModel)`, and hands text and buttons to `PlayerPage`. `PlayerPage` lays out a centered `Column` of title, name and optional progress text. It has no slot for anything visual, so the player loses the clip. The video-selection and surface logic probably already exists in shared helpers, `VideoViewFactory` and `VideoSurfaceContent`. I want to reuse those rather than write a second `VideoView` setup. That way the cached-file → host → bundled fallback stays in one place.

I'll give `PlayerPage` a `video: @Composable () -> Unit = {}` parameter and call it first inside the column. The default keeps other callers and previews unchanged. In `Exercise` I look up the current exercise once with `remember`, using `workoutListData.value?.getOrNull(exerciseIndex)`. The screen is per-exercise, so it shouldn't re-resolve on every recomposition.

The factory gets three inputs:
- the cached file from `CacheManager.getCachedVideo(context, "$name.mp4")`, only when the exercise has a `videoName`;
- the exercise itself, only when `videoResId == 0`, so the host URL is used only when there is no bundled clip;
- the `videoResId`.

It also gets landscape and tablet flags from `LocalConfiguration`, and `LocalInspectionMode`, so previews don't try to play anything.

Then I host the `VideoView` with `AndroidView`, at full width and a fixed 220.dp height. The factory's type doesn't line up directly with `(Context) -> VideoView`, so I need an unchecked cast. I suppress the warning, but I should check that the cast holds at runtime. In the update block I apply `VideoSurfaceContent` with the pause state. I also call `pause()` explicitly when `pauseShown` is true, so the dialog really freezes the video.

The edge cases I need to handle:
- The older catalog has exercises with no `videoName`. For those the cache lookup is skipped and the bundled resource plays.
- A host exercise may have no cached file yet. Then the factory should fall back to the host's copy.
- An out-of-range index gives a null exercise, and all three inputs become null.
- Rotation changes the orientation flag. I want to confirm the factory copes with being rebuilt on each recomposition while `AndroidView` keeps its first factory.
- When the dialog closes, `pauseShown` goes false, and `VideoSurfaceContent` should restart playback.

The Robolectric job test should pin this down. It should find the `VideoView` in the decor view and assert that its URI is `android.resource://<package>/<videoRes>` for a bundled exercise. It should assert the state is START, then PAUSE after tapping pause, then START again after "Keep exercising". The second exercise should come from `WorkoutCatalog2`, with a one-byte file written into `video_cache`, to exercise the cached path.